Lists that share the same names and amount placeholders are not recognised as duplicates. Each such list gets registered again, so its placeholders are handled more than once. Placeholder pairs should be compared by their text, so that every distinct pair is registered only once.

ListPlaceholders.equals compares placeholder1 and placeholder2 with != on Strings. That checks reference identity, not content. The values come from getNamesPlaceholder and getAmountPlaceholder, which are probably freshly read config strings, so two lists with identical text can still compare as different. Either placeholder may be null, as the doc comment says, so calling equals on a field directly would throw. Objects.equals handles null on either side and compares content otherwise, so I use it for both fields and keep the method's signature.

Fixing equals alone is not enough. In Informations, the inner loop's bare continue only skips to the next ListPlaceholders. The duplicate is still added. I need a labelled continue on the outer list loop. While I'm in that code, the singleton should probably only be assigned when some listManagers were kept. A test should show that two lists with equal-text but distinct String instances, including pairs where one side is null, produce a single registered ListManager.